When the screen turns while the forced update dialog is showing, the system has to rebuild the dialog, and it has no way to do so. The dialog can only be created from the server's version error. After rotation, the same forced update should still appear, with the same message and still not cancelable, so the user cannot drop past the required update.

Right now ForceUpdateDialog has only a constructor that takes the ErrorVO, and it keeps that object in a final versionInfo field. The fragment manager rebuilds a dialog through a public no-argument constructor, so a turned screen cannot recreate this one. The other dialogs get the same fix. Most of them lose a delegate or listener that cannot be saved, so they simply close themselves. This dialog is different: everything it shows comes from plain data, and closing it would quietly drop a required update. So I restore it instead of closing it.

I add a no-argument constructor that sets up viewCache and the fixed title, and I make versionInfo non-final. In onSaveInstanceState I write the ErrorVO to the Bundle as a Gson JSON string, which avoids making ErrorVO Parcelable. Gson probably needs to be confirmed as a project dependency. In onCreate, when saved state exists, I read the ErrorVO back and take description from getVersionCheckMessage, which may be null, as before. I expect DialogFragment's own saved state to carry the non-cancelable flag, but that is worth checking. The test should turn the screen and then assert three things: the same dialog is still there, it shows "Version 1.3 is required. Please update the app.", and isCancelable() is false.